The marker interface that native ad views are bound to is called EmptyMarker. Its own doc comment says it is the host a native ad view is bound to, but the name says nothing of that. The template card view used for most slots in the native ad dispatcher is called NativeAdView2, which reads like a leftover copy of NativeAdView. Anyone reading the native ad manager has to guess what these types are. I want both to carry names that say what they are across the dispatcher, the listener interface and the views, with no change in behaviour.

Today NativeAdManager passes the host around as EmptyMarker in show, dispatchNativeAd and openEmbeddedAd. AdViewListener.bindAd takes an EmptyMarker, and AdSizeResolver.getAdHost returns one. The interface is empty. Its doc comment already calls it the host a native ad view is bound to, and ad.mediation.core.base.AdHost extends it along with several other host types. In the switch, slots where i is greater than 5 and less than 9 get ImageAdView. The other slots in that branch get NativeAdView2, a thin card view that only forwards context and adData to its superclass.

I will rename the interface in place to AdHost, in the same ads.core.mediation.base package. I am not folding its callers onto ad.mediation.core.base.AdHost, even though that type is the one the hosts actually implement. The listener contract only needs the marker, and narrowing bindAd to the wider interface would make every view depend on it. NativeAdView2 becomes CardAdView. Its superclass reference moves to TemplateCardView, which is probably a rename made in the same pass. The branch condition and everything else in NativeAdManager stays as it is.

The risk is a name clash, because several types are now called AdHost. TextAdView already checks ads.platform.ad.core.AdHost, and ad.mediation.core.base.AdHost sits beside it. Files that refer to these by qualified name are fine. Any file that imports one of them by simple name and now also needs the marker must qualify one of the two, so NativeAdManager's imports need a look. Every implementer of AdViewListener and every caller of bindAd must switch signatures together, including SplashActivity's cast and AbstractNativeAdView. No test can observe a rename. A full build confirms it, and a quick check that dispatchNativeAd still binds a CardAdView outside the image slots guards the switch.